The second setup step for Zenvo/Lin utilities does not build. It refers to views, view-model members and adapter parameters that do not exist in the project: toolbar and bottom buttons, the account-id checkbox, the attachments list, the activation-date input, the provider's fields, the date parser and the result observable. It also builds its attachment adapter with a callback that AttachmentAdapter does not accept. The screen needs to compile against the real binding, view model and adapter. It should keep its behaviour for both creating and editing a provider, so the utilities setup flow can ship.

The fragment wires up the step through names that resolve to nothing. On the binding these are toolbar.backButton, buttons.btnBack and buttons.btnComplete, hasAccountId, listOfAttachments, billDate with setValidator and a state.date field, and uploadView. On the view model they are findUtilityItem, activeProvider, evidenceFile, dateFormatter.parseToMillis, newUtility, and a collect on baseFileList that feeds attachmentAdapter.differ.submitList. The adapter is built with an onButtonClick lambda. getUploadsSize returns getUploadFiles(). PermissionManager is called with a named fragmentWeakRef argument.

The cause is simple. These names do not match the generated binding, the view model or the adapter's constructor. AttachmentAdapter takes delegates rather than a click callback, and the date input has no state to write into. So the job is to map each reference onto the member that really exists and keep what the screen does.

Most of this is renaming. The toolbar close becomes toolbar.cancel. The bottom buttons become bottomNavigation.backButton and bottomNavigation.continueButton. The checkbox becomes accountIdSwitch and the list becomes attachments. The date input becomes accountActivationDate with setOnDateSelectedListener. The upload button becomes addAttachments, which opens showMediaChooserDialog. On the view model side I use getUtilityItem with resolvedActiveProvider, evidenceFileResource, dateUtil.parseMillis, resultLiveData, and fileList pushed into adapter.items. PermissionManager takes the WeakReference positionally, as the other fragments already do. For the adapter, one option is to call AttachmentDelegatesFactory(this).build() inline, as FillOutDocumentsFragment does. Instead I take it from the shared setup helper's mode 0, which probably builds the delegates with this step's add and delete handling. The result is cast to AttachmentAdapter. That cast is checked only at runtime, so I need to confirm that mode 0 really returns an AttachmentAdapter, or the screen fails the first time the lazy value is read.

Some behaviour shifts and I want to state it plainly. getUploadsSize now counts baseFileList.size for every file type, and its comment should say that instead of pointing at getUploadFiles(). In edit mode the stored ISO-8601 date with milliseconds is still parsed with the same pattern and flag, but it only goes through setDate, since there is no state to set. The account-id validator is still chosen once, from the switch's state at setup. Toggling the switch later only changes which holder is visible. Edit mode also sets both visibilities by hand, because the listener does not fire when isChecked keeps its value. I am not reworking either point here.

The two fragments of the old code that name nothing real, the onButtonClick adapter and billDate.state.date, go into a separate place outside the build, so they are not lost. The validation.setValidator import is probably unused after this and needs a check. clearSecond on leaving a new setup now goes through resolvedActiveProvider.

A test should check several things. The module compiles. In edit mode the account id is filled in, the switch and the two visibilities follow noAccountId, the evidence file reaches setRemoteFiles, and the activation date lands in the picker. The continue button follows infoObservable, and its label reads save when editing and label_complete_setup when creating. An emission on resultLiveData navigates back. getUploadsSize equals the size of baseFileList. Backing out of a new setup clears the second step's data, and backing out of an edit leaves it alone.